The definition lookup for table buffers compares a record's store type against the bare number 1102, with only a comment saying what it means. Make the check state its intent, a database-table store type, tied to the parser's own definition, so it stays correct and readable.

In DefinitionProvider, when a node's symbol is a TableBuffer, the code returns a link to the buffer's define statement if the buffer is not the default one, or if it is the default and recName.getStoreType() is not 1102. The literal 1102 is the value TreeParser01 calls ST_DBTABLE, but that constant is private there. So the provider keeps its own copy of the number and a comment to explain it. If the parser's numbering ever changed, this check would silently go wrong.

I considered declaring a local constant in DefinitionProvider, but that is just a second copy of the same number. Instead I make ST_DBTABLE, ST_TTABLE and ST_WTABLE public in TreeParser01, import TreeParser01, and compare against TreeParser01.ST_DBTABLE. I also reword the comment to say "database table". Behaviour should not change, since the value is the same 1102. A test should pin down both cases. A default buffer on a database-table record gets no link from this branch. A default buffer on a temp-table or work-table record, and any non-default buffer, links to its define statement.